Several UI methods have names that hide what they do. In particular, removeButton actually places a button on the left soft key, and getWidth2 and setVisible2 carry meaningless suffixes. Callers like the tile-choice screen are therefore hard to read and easy to misuse. The names should state the real behaviour, and nothing on screen should change.

The tile-choice screen (class hi, an unclear name I leave alone here) centres its TilePicker with getWidth2, calls removeButton(okButton) once sendTileChoice succeeds, and hides itself with setVisible2(false). Another screen's comment says removeButton "puts it back on the left soft key", and that addTrailing is what takes a button out of the menu. So the current names describe the opposite of what happens. This is a rename only. I use getWidth, setShown and setLeftButton, and the existing removeButton name moves to the method that really removes. Because that old name is being reused, I can't just search and replace. Every call site has to be mapped by what it means. Otherwise the ProfileEditScreen order, where the button is removed from the menu first and then put on the left key, would flip.

The renames also touch the base classes and every caller. Those include getAnchor/setAnchor becoming a content size and notifyHidden, and each one still needs a look. Tests should check that nothing behaves differently. The picker stays centred and sits one pixel above the bottom. After a send succeeds, OK sits on the left soft key and started is true. After a failed send, OK is still available. The screen hides after a result.